Several empty cloud-agent callback overrides in the items view use parameter names that are misleading. The status argument of the device-inquiry callback is called `deviceId`. The recent-location callbacks call their two long values `recentPosition`/`recentLocation` and their string `deviceId`. The app-list and item-list callbacks use `environment` or `identifier` for what is a filter. Readers of the view come away with the wrong idea of what each callback receives. Please give these overrides names that match what the delegate actually passes, including the doc note on the item-list overload. Behaviour must stay exactly as it is.

This view implements CloudAgent.Delegate and gives every callback an override. Most of them, including every one I am touching here, have empty bodies. Their parameter names disagree with what the values mean. The string in `cloudAgentDidInquireDevice` is a status, yet it is named `deviceId`. The app-list success and failure callbacks call their string `environment`, and the item-list pair call theirs `identifier`. In both cases the value is a filter. The recent-location inquire and save callbacks name their longs `recentPosition` and `recentLocation` and their trailing string `deviceId`. Those values are a location, a volume and an episode.

The cause is probably that these overrides were written by hand, or filled in loosely, and never checked against the delegate's own names. Java does not care about override parameter names, so the compiler never flags the drift. The cost falls on readers. Someone adding logic to one of these empty stubs would trust the local names and mishandle the arguments. For example, they might treat the episode string as a device identifier. The same applies to the purchase callbacks. `successfulPurchases`/`failedPurchases` should become `purchaseList`/`errors`, and `token` in `cloudAgentDidInquirePurchaseInfoForItem` should become `productIdentifier`.

The fix is a rename of parameters only, nothing else. I am keeping every type, every parameter order and every method name. That way each override still matches its signature, and the `@Override` annotations keep checking it. I considered adding Javadoc to every stub to explain the arguments. That would leave the wrong names in place and add noise. Renaming puts the meaning where a reader looks first. I will take the new names from what the delegate is declared with rather than make up my own. I still need to confirm each one against the CloudAgent.Delegate declaration before settling on it. The Javadoc on the item-list overload says the versioned overload handles item lists and "this identifier form does nothing". With the parameter now called `filter`, that comment has to say "filter form" too.

There are almost no edge cases, because every affected body is empty. No renamed name is used anywhere inside a method, so nothing can shadow a field or change which variable a statement reads. The one trap is order in the recent-location callbacks. The two longs must be renamed in their existing positions, first `location` and then `volume`, and neither swapped nor retyped. A signature mismatch would compile as an overload only if `@Override` were absent. Here it is present, so the compiler will catch any slip.

Nothing else in this file should need to change. The other implementers of CloudAgent.Delegate may carry the same misleading names and deserve a look, though I am limiting this change to this view. Callers are unaffected, since parameter names are not part of how Java binds a call.

No test can observe a rename inside empty methods. The useful check is that the project still compiles, with every override still matching its interface method. If any test drives this view through the delegate, it should pass unchanged, which confirms the change carries no behaviour.